On the login screen, the first tap on the eye icon next to the password field does not reveal the typed password, so users have to tap twice to see what they typed. One tap should show it. Separately, after a successful login the profile page can be left with a loading indicator still showing. Both should be fixed, and tests should catch either problem if it comes back.

In the login test, a wrong-password attempt fills in the phone and password fields and checks the submit button's contrast, then submits. Nothing in the test touches iv_show_hide_pwd. The symptom suggests the show/hide toggle's first tap leaves a PasswordTransformationMethod on the field. The likely cause is an initial "shown" state that disagrees with how the field actually starts, but I still need to check this in the login screen's code. Whatever the fix in the activity, the test pins the behaviour: one Screens.click on the eye, then the password EditText's transformation method must not be a PasswordTransformationMethod. I put this before submitting so the existing toast and login-state assertions still hold afterwards.

The successful-login test ends once the nickname is visible and the not-logged-in and logged-in boxes have the right visibility. It never checks that loading indicators are gone. Other tests close with a waitFor on Screens::noLoadingLeft, so I add the same wait here. Using waitFor rather than a single check lets any in-flight request finish before the assertion.